The horizontal divider helper, the drag hit-test helper and the pager scroll-offset helper in this utilities class do not build. They call things the project does not have: a canvas routine on a calendar arithmetic class, a token set type, a divider colour on the palette, unnamed attachment fields on the drag node and its coordinator, and a scroll-position holder on the pager state. The drag target code that calls into this class has the same kind of problem. I want the class to compile against the project's real APIs while keeping what each helper does.

The divider composable looks up the theme, picks a colour, wraps the caller's modifier and draws through a canvas call. That call is routed through YearMonthArithmetic, a calendar class, which makes no sense for drawing. It also casts the theme to TokenSet and reads ColorPalette.divider, and neither resolves. containsPoint gates on dragTargetNode.a_4.n and coordinator.P.n. Those fields have unclear names, and their meaning can only be guessed from context. scrollOffset reads the fraction through pagerContentHolder.scrollPosition, which does not resolve either. None of this compiles, so the fix is to point each use at what the project really provides, without changing behaviour.

For drawing, Canvas(modifier, onDraw) is just a Spacer with a draw-behind modifier. So I build the same modifier chain, wrap it in the draw-behind element with stateUpdater as the draw block, and hand it to the Spacer along with the composer. The chain stays as it is: the thickness sizing, full width, the caller's modifier, then the test tag. The old call also passed a 0 flags argument, and the Spacer takes none. For the theme cast I use DesignTokens from the design tokens package next to ColorTokens and ThemeHolder. No palette entry is named for dividers, so I pick ColorPalette.NEUTRAL_900, the light neutral. That is my best guess at the intended colour, and I will say so in a comment so it gets checked against the design.

For the hit test, the first gate asks whether the node is attached, so I read node.isAttached, which the drag target code already uses. The second gate asks whether the node's outer coordinator is attached, and coordinator.i() is probably that check. I should confirm it before relying on it. The packed-offset bounds math after the gates stays as it is. For the pager, the offset fraction is available on the state itself, so I call getCurrentPageOffsetFraction() directly. The long cast before the multiply stays, so large page indexes still cannot overflow int.

The drag target node has to change along with this. It calls a bounds helper and an event-position helper that are not there. Its descendant search goes through an opaque dispatch lambda and a support ObjectRef. I will have it call containsPoint, read the position from the platform DragEvent inside the adapter, and write the traversal as an explicit function. That function stops at the first attached descendant containing the pointer and stores the result in a Kotlin ObjectRef's element field. Nothing else in this class should need to move.

Tests should pin down the edge cases. containsPoint must return false for a detached node no matter the point. It must also return false when the node is attached but its coordinator is not. A point inside the bounds must hit, and points on either side must miss. scrollOffset should give 1300 for page 3, a page size of 400 and a fraction of 0.25, and must not overflow for a large page index. For the divider, a UI test should find the tagged node, check that it fills the width at the given thickness, and check that the draw block runs.